The camera-roll thumbnail code takes its event listener as a type named just `g`, and other shared helpers have one- or two-letter names too. Nobody can tell what these parameters are for, which makes the code hard to read and review. Callers should see descriptive type names instead.

Today `ThumbnailSource.getExifRotation` takes a `String filePath` and a listener typed as `com.dropbox.sync.android.g`. The same opaque type is stored in `ThumbnailItem` and `MediaCursorLoader`, and it appears in the `LoaderFactory` signatures and in `ScannedPhotoFactory` and `ScannedPhotoLoader`. Because the type is called `g`, the parameter names (listener, logger, ledger) are the only hint of its role, and they disagree with each other. The type now has a proper name, `CollectionsUploadDelegate`, so I will use it in the import and in the signature here. The behaviour of the method stays as it is.

Since the type is shared, every file that imports `g` has to move in the same step, or the build breaks. That also covers the renamed `FileUtils` and `SyncAssert` call sites in the sibling classes. I'll search the project for any remaining `g`, `fu` or `aw` references. No new behaviour needs a test. A clean compile, plus the existing EXIF rotation tests passing unchanged, is what I'll check.